Dialing a phone number goes through different helpers in different screens. This MarkerActivity uses `CallUtils.dial`, while other screens use `PhoneDialer.dial`. Every call-a-number action across the app should go through one shared entry point, `CallHandler.call`, so dialing behaves consistently and has a single place to maintain.

In this MarkerActivity, the dialing method first optionally saves a record through `AccountStore.getInstance().addRecord(record)` and then hands the number to `CallUtils.dial(mContext, phone)`. Other screens do the same job through `PhoneDialer.dial`. These include the hotline span, MyCallActivity, ChatActivity, ModelDetailActivity and another MarkerActivity. So there are at least two helpers doing one job. All of those sites now move to `CallHandler.call(context, number)`, and this file has to follow. Otherwise it is the one caller left on `CallUtils`, and it breaks if that class goes away.

The edit here is small. I swap the import and replace the single call site. The argument order stays context first, then number, and the record saving before the call is untouched. I still need to check that `CallHandler.call` keeps whatever `CallUtils.dial` did with an empty or malformed phone string. A test should check that the dial intent this screen launches, and its number, are the same as before.